The generated binding classes read view-model values by calling each delegate's getValue with an index into a shared delegatedProperties array. These indices are fragile and tie bindings to delegate internals. Bindings should read values through the view model's plain property getters instead.

Right now, in executeBindings, RiskAppetiteBinding reads the next title and the button-enabled flag by calling viewModel.nextTitle.getValue(viewModel, RiskAppropriatenessBindings.delegatedProperties[0]) and viewModel.buttonEnabled.getValue(..., [1]). The binding depends on the delegate fields being reachable, and it depends on a property-metadata table whose order has to match. If a property is reordered or added, the wrong metadata is passed and nothing complains. The other bindings have the same pattern, for example OrderDetailsBinding, PortfolioWidgetBinding3, PhoneVerificationBinding and RiskAssessmentDialogBinding. I'll switch them all to getNextTitle(), getButtonEnabled() and similar getters, which the view model probably already exposes. Keeping the delegates and fixing the indices would only keep the coupling.

The dirty-flag masks (0xd, 0xb) and the null-viewModel guards stay as they are. The casts stay as well, so a null Boolean still unboxes with a NullPointerException wherever it is unboxed. I still need to check that each getter exists and returns the same value the delegate returned. Tests should bind a view model and assert that the title, the enabled state and the other bound values match the getters when the matching flags are dirty.